Several names in MainCanvas do not describe what they hold or do. The ScoreForm field is called gameScreen, the score-submission JClosure is called animScreen, and the pause-menu and mode-menu constants are named CONFIRM and PLAY_TIME_MODE. The helper that draws level and score is called drawMenuItems, and a showHelp parameter is named offsetY. Code and tests should use names that match their roles.

MainCanvas keeps the name-entry form in a ScoreForm field called gameScreen. It draws the "Please wait" and "Your score could not be sent" messages through a JClosure called animScreen, and the state code passes CONFIRM to StateScreen when the game is paused. The private helper called drawMenuItems draws the HUD overlay image with level and score. The third argument to showHelp is passed straight into setText, so it is probably a line length and not a vertical offset. The values stay the same. I rename these to scoreForm, submitScreen, PAUSE_MENU, MODE_MENU, drawLevelAndScore and lineLength, and I update the comment on showHelp.

This changes names only, so no behaviour should change. Every reference has to follow. JClosure reads canvas.gameScreen.sendState in draw and handleKey, and releaseResources nulls both fields. ScoreTest waits for display.getCurrent() to be the form and reads nameField from it, so its references move to scoreForm. The existing score tests should then pass unchanged. They check that the form appears, that it accepts "Ann", and that it pre-fills the last name.